The file-system fallback for audio listing no longer builds against the reworked audio model. Its modified-date sort selector is imported from the wrong package, and it still creates directories and files with the old field names. Files it finds should also carry their format, so they match what the rest of the app now expects. The storage root should reflect the current environment each time it is used, rather than being fixed once when the class loads.

FileSystemAudioSupplement walks the external storage tree to fill gaps in the indexed listing. It imports MetadataModifiedSelector from audio instead of app.audio, where the selector now lives. It builds AudioDir with path, count, size, totalCount and totalSize. It builds AudioFile with filename. All of these were renamed: AudioDir now takes relativePath, name, audioFileCount, totalAudioDurationMs, pathAudioFileCount and pathTotalAudioDurationMs, and AudioFile takes name. FullAudioFileProvider uses the same names, so I follow it.

The mapping is direct. The relative path keeps its parent-plus-child form. The stats count fills both count fields. The old zero sizes become zero durations, because the fallback scan does not read durations. For files, Metadata gained album and format. Both have null defaults, but I pass them explicitly: album stays null, and format is the file extension lowercased. That way a file named with uppercase, like .MP3, reports the same format as one named .mp3. A file with no dot would give an empty string rather than null. This probably does not happen, since the scan filters on audioExtensions, but I should confirm that.

storageRoot is currently a stored val. That freezes Environment.getExternalStorageDirectory() at initialisation, which can be too early, or impossible in a JVM test. I turn it into a getter so it is read on each use; the call is cheap.

A test should check that toAudioFile sets name, a null album and a lowercase format. It should also check that a fallback directory gets matching count fields and zero durations.